Visibility calls in the pre-roll ad callback, and in similar spots across the ads and player UI code, pass bare integers like 4 and 0. Readers must remember which Android visibility state each number means. The calls should read as named visibility states, with behaviour unchanged.

In PreRollCallback, the loading branch calls adsPlaybackController.notifyPlayerViewVisibility(4) to hide the player view. The teardown path clears prerollStarted and prerollEnabled and then calls it with 0 to show the view again. Those numbers are the values of View.INVISIBLE and View.VISIBLE. So I import android.view.View and pass those constants instead. The values stay identical, so nothing changes at runtime. INVISIBLE, not GONE, stays as the hidden state, which keeps the layout space. I keep the literal value in each spot rather than rethinking which state fits, because this is meant to be a readability change only.

The mid-roll and pause-roll callbacks make the same notifyPlayerViewVisibility calls, so they get the same import and constants, keeping the three consistent. Several player UI classes also use 4, 0 or 8 with comments explaining them, and I convert those too. No new test is needed beyond the current ones still passing.